HeaderedGrid has its row and column names swapped: the field called columnCount holds the number of rows, and the row header fields hold what are really column headers. That grid is being fixed so that rowCount, columnCount and the header fields mean what they say. TablePanel.sortRows reads the grid's count to know how many rows to sort, so it has to follow the fix. Otherwise it would sort over the wrong count, leaving rows unsorted or running past the end whenever a table has more or fewer rows than columns. Sorting should keep working on every row.

sortRows runs a Shell sort over the table model. It grows the gap h by the 3h+1 sequence while h stays at or below a bound. Then it shrinks h by thirds, and for each row index i from h+1 up to that bound it does a gapped insertion. Each moved row carries its cell vector from cells, its TextStyle in canvas.rowFlags (when the 0x800000 style flag is set), its row object and its height from rowSizes. Today the bound is vector.columnCount. That only works because HeaderedGrid's columnCount currently holds the number of rows, which is the length of the cells vector that the loop indexes with elementAt(i-1).

I am fixing HeaderedGrid so rowCount really is the row count and columnCount the column count. removeColumns and insertColumns will then change columnCount and columnHeaders, and walk cells by rowCount. After that, reading columnCount in sortRows would be wrong. With fewer columns than rows, the tail rows would never be sorted. With more columns than rows, cells.elementAt would go out of range. So the loop bound and the gap-growth bound both become rowCount. I am also renaming the local from vector to grid, because the value is a HeaderedGrid, not a Vector, and the old name invites this kind of mix-up. I could have left sortRows alone and kept the inverted fields, but the point of the HeaderedGrid change is to end that inversion. Anything else in the project that reads columnCount or rowCount directly, or the removed getRowHeader, probably needs the same check.

A test should sort tables whose row and column counts differ, both ways round, in both directions. It should confirm that every row ends up ordered by the chosen column, and that row styles, heights and row objects move with their rows. It should also cover a single-row table, which still passes the row-count and column-count guard at the top.